The lazy view-model-store providers, starting with the one in the media-store directories view, refer to lifecycle and Kotlin runtime types through short, meaningless names such as r0, s0, k_2, a and j. No one can tell what a view model store, a store owner, a lambda base or a null check is. These should read as the real lifecycle and Kotlin types, with behaviour unchanged.

Today ViewModelStoreProvider extends k_2, implements a, and dispatches on mode. In mode 0 it takes the fragment's activity from q0(), null-checks it with j.b, and returns activity.j() as an r0 after checking that too. In mode 1 it casts source to a, calls c(), casts the result to s0, and returns its j() store. From the call sites I read r0 as ViewModelStore, s0 as ViewModelStoreOwner, a as Function0, k_2 as Lambda, and j.b as Intrinsics.checkExpressionValueIsNotNull. The message strings "requireActivity().viewModelStore" and "ownerProducer().viewModelStore" support this. I will only swap the imports and type references and leave the logic, the mode switch and the messages as they are.

The member names q0(), j() and c() stay, because the targets probably still expose those names in this build. Renaming them would be a larger, separate job. The same provider pattern is repeated in the rewind, premium, audiobooks, search, playlists2 and settings language packages, so I will change them all together to keep the codebase consistent. Some of those files use fully qualified names rather than imports. Either form resolves the same way. The cast in mode 1 still throws ClassCastException if the producer returns something that is not a store owner, as it does now. A test should check that each mode still returns the expected store and that a null store still fails the intrinsic check with the same message.